ScreenshotInvocationListener still sends its debug logging through AccessUtils from the logging package. The rest of the invocation and gesture code is moving to a dedicated SDK logger. Route this listener's screenshot-capture success and failure messages through that logger so logging is consistent and AccessUtils is not left as a stray dependency here. Messages and invocation behavior must stay unchanged.

ScreenshotInvocationListener implements UriErrorListener with two callbacks, and both call AccessUtils.logDebug under the "IBG-Core" tag. onError logs the throwable's message, then calls InvocationOwner.onScreenshotResult with a null uri. onUriReady logs success and forwards the uri to the same method. The only reason to touch this file is the logger migration. TouchGestureListener, a sibling class in this flow, is switching from AccessUtils.log to SdkLogger.log, so using SdkLogger here keeps the invocation path on a single logger.

The change is a straight swap: replace the import and point both calls at SdkLogger.logDebug with identical arguments. The message strings, the tag, and the null-uri failure path stay exactly as they are. I have to confirm that SdkLogger exposes logDebug(String, String). Other files are moving to different loggers such as CoreLogger or Logger, so I should not assume one name fits every call site. A test should check that each callback still hands the correct uri, or null on failure, to onScreenshotResult, and that the debug message appears under "IBG-Core".